The pull-to-refresh load header drives its Lottie loading animation through unclear single-letter calls (k, m, e), so it is hard to tell what it does. It should use Lottie's normal named API: check, play, cancel, so loading and completion behaviour is clear and reliable.

Today showLoading hides completeView, shows lottieView, and calls m() when k() returns false. showComplete and onUIReset both call e(): the first hides the Lottie view and shows completeView, the second sets progress to 0.3f. From context, k() must be the "is it running" check, m() the start, and e() the stop. I'll use isAnimating, playAnimation and cancelAnimation, Lottie's public methods. Nothing else in the logic changes: the guard, the visibility toggles, refreshComplete and setProgress(0.3f) stay as they are.

The other animated views get the same treatment: the default header, the chapter list, the search voice view and the home player. I won't map letters to names mechanically, because in the default header playLoadingAnim calls e() and the refresh-complete path calls m(). That is the opposite of this file. I'll name each call by what the site plainly means, and use pauseAnimation where the player hides its loader. Remaining callers elsewhere in the project probably need the same review. A test should check three things: showLoading starts the animation only when it isn't already running, showComplete and onUIReset stop it, and onUIReset leaves progress at 0.3f.